The masked-verification-code converter in the inbox still uses the old thread-type enum and the old shapes of the contact and inbox-item models. Those models have been renamed across the inbox and contacts code. The base message converter is moving to the new names, and verification threads need to follow, or the module falls out of step with the models. A verification inbox item should still carry the same resolved display name, photo, timestamp, id and contact data as before. It should also now expose the resolved photo as its picture, as conversation items already do.

Right now `convertItem` sends threads whose `threadType` equals `ThreadType.MASKED_VERIFICATION_CODE.value` to `convertMaskedVerificationItem`, and every other thread goes to the base conversion. That method builds a `NabContact` with awkward fields. `sipUser` holds the raw stored display name, `firstName` the resolved name, `lastName` the normalized address, and `photoId` the photo URI. It then builds a `VerificationInboxItem` from `timeStamp`, `id` and `displayName`. The thread-type enum and these model fields are being renamed together with the base `MessageInboxItemConverter`, which now fills `itemId`, `profileName`, `pictureUrl` and `timestamp` on its items. So this converter needs the same treatment.

I'll switch the branch to `ConversationThreadType.MaskedVerificationCode.value` and map the contact onto the new fields. The raw display name goes into `name`, the resolved one into `displayName`, the normalized address into `phoneNumberE164`, and the photo into `avatarUrl`. The favorite and blocked flags become `isFavorite` and `isBlocked`, with the same `== 1` checks. The new `phoneNumberE164` is probably non-null while `normalizeForComparison` can return null, so I'll fall back to an empty string with `orEmpty()` instead of changing the helper. On the item I rename to `timestamp`, `itemId` and `profileName`, and add `pictureUrl` from the same `photoUri`. The list can then show an avatar for verification rows the way it does for conversation rows. The comment describing the contact fields has to be rewritten so it matches the new names.

Edge cases: with the contacts permission off, `resolvePhotoUri` should still give null, so both `avatarUrl` and `pictureUrl` end up null. An address that doesn't normalize gives an empty number, not a crash. A test should check that a masked-verification thread produces a `VerificationInboxItem` with the right id, timestamp, name and picture. It should also check the contact's field mapping, both with and without the permission. Finally, it should confirm that any other thread type still goes through the base conversion.